Code refers to the photo-frame selection callback for the puzzle photo-frame thumbnail with the `$` nested-class name form. No proper interface is declared inside the thumbnail class, so implementers such as PuzzleActivity cannot reference it cleanly. I want a real nested callback type that compiles, so that PuzzleActivity can implement it.

Today PuzzlePhotoFrameThumbnail stores its listener as PuzzlePhotoFrameThumbnail$PuzzlePhotoFrameInterface, and setListener takes the same type. On touch it calls onFrameSelected(frameIndex) on that listener. In Java source the `$` form is not the nested-type syntax, and there is no such interface declared inside this class for the field to point at. The fix is to declare the interface as a nested type of the thumbnail class, with a single onFrameSelected(int frameIndex) method. Then the field and setter can use the short name.

Nesting it keeps the callback next to the only class that fires it. A standalone top-level file would split them apart. I'll document that the callback fires on finger up, and only while the thumbnail is unselected. PuzzleActivity's implements clause must switch to PuzzlePhotoFrameThumbnail.PuzzlePhotoFrameInterface. Other `$` references, such as PuzzleFrameThumbnail's and PuzzleTopView's, probably need the same treatment separately. A check should confirm that the activity compiles and receives the frame index.